The list-animation and fast-scroll code is hard to read because the fields it uses have unclear names. The scroller's animation state and hide animator, the item animator's pending lists, batch lists and durations, and each holder's row view all carry names that say nothing about their purpose. The list adapters also override unclear methods where everyone expects the standard RecyclerView adapter calls. Give these members and adapter overrides the names a RecyclerView developer would expect, so the code can be read and changed with confidence. Scrolling, hiding and item-animation behaviour must stay exactly as it is.

This runnable does two jobs. One branch starts the fast scroller's hide. It reads the scroller's state and its animator. Only states 1 and 2 start the hide, and state 1 cancels the running animation first. The state is then set to 3, and the animator runs from its current value to 0 over 500 ms. The other branch is the item animator's run step. It checks four pending lists, fades out removals, and copies moves, changes and additions into batches. Those batches are posted after the right delays. The logic is fine. The problem is that the fields it touches have unclear names, so a reader has to work out which list holds removals and which long is the move duration.

The cause is the naming of the members themselves, not this method. So I rename at the definitions and update every reader. On the scroller these become animationState and hideAnimator. On the item animator the pending lists become pendingRemovals, pendingMoves, pendingChanges and pendingAdditions. The set of running removals becomes removeAnimations, and the batch lists become movesList, changesList and additionsList. The durations become removeDuration, moveDuration and changeDuration. The holder's view becomes itemView. These match the names RecyclerView developers already know, which is why I choose them over new invented ones. The adapters follow the same rule. They extend RecyclerView.Adapter<ItemHolder> and override onCreateViewHolder, getItemCount and onBindViewHolder. onCreateViewHolder now takes the item view type as well.

I rename only what I can pin down. The holder field on MoveInfo and ChangeInfo keeps its current name for now; only the itemView read after it changes. The same goes for the WeakHashMap on ViewCompatAnimators and the posting helper on ViewAnimationPosts. I'm not yet sure what those are for, and a wrong name is worse than an unclear one. Some comments in this method still mention the old field names and need a look so they don't mislead.

Nothing in the behaviour may change, and a few details are easy to break when touching this code. removeDuration is read before the loop's break check, so it is set even when there are no removals. The moves and changes delay applies only when removals are pending. When there are no removals, the moves and changes batches are not delayed by the removal fade. The addition delay is removeDelay plus the larger of moveDuration (if moves are pending) and changeDuration (if changes are pending). That gives the commented 370 ms for a 120 ms removal with 250 ms moves and no changes. Nothing starts unless at least one of the four lists has entries. A second hide request while in state 3 does nothing.

Every other reader of these fields has to move with them. That includes the remove listener, the batch runner and the adapters that set click listeners on itemView. Other users of the scroller's state and animator probably exist too. The build will flag any I miss, since the old names disappear. Each adapter's getItemCount must keep reading the same list as its onBindViewHolder. The casts in onBindViewHolder still rely on the holders coming from the same adapter's onCreateViewHolder.

A test should pin down the hide states: from 1 and 2 the state moves to 3, the animator starts from its current value down to 0 over 500 ms, and any other state leaves it unchanged. For the run step, it should check the timing. With removals pending, the move and change batches are posted with removeDuration. Additions get the combined delay, for example 370 ms in the commented case. With all four lists empty, nothing is scheduled. It should also check that each removed holder goes into removeAnimations before its fade starts.